The serializable models, PartnerStats among them, pull their serialization support from placeholder `unnamed` types. Examples are `unnamed.CompositeEncoder`, `unnamed.GeneratedSerializer`, `unnamed.IntSerializer`, `unnamed.Serializable` and `unnamed.InternalApi`, when they should use the real kotlinx.serialization and Kotlin types. The models should rely on the genuine library APIs. The nested `$serializer` classes should be marked as hidden synthesized declarations, with no effect on the encoding behaviour, so that the code lines up with the serialization library it actually runs against.

Today PartnerStats imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `InternalApi` from the `unnamed` package. Its nested `$serializer` carries `@InternalApi`. In `serialize`, the result of `encoder.beginStructure(serialDesc)` is stored directly as a `CompositeEncoder` and used to call `shouldEncodeElementDefault` and the encode-element methods. I am moving the imports to `kotlinx.serialization`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.internal.*`. I am replacing the marker annotation with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. `HashBuilder`, `Objects2` and `ThrowHelper` stay as they are.

The `CompositeEncoder` import goes away. The encoder returned by `beginStructure` is now wrapped in `new ModifierLocals(...)`, and `ml` stays the local everything writes through. That wrapper is unclear to me, so I need to confirm that it forwards `shouldEncodeElementDefault` and the int element calls with the same argument order the existing comment describes. The skip-when-zero conditions, such as `pending != 0`, keep their logic. The same edit applies to PartnersSwitches, LimitRequest and PartnerSpace. In those files, other `unnamed` helpers also move to library equivalents, for example `PluginExceptionsKt.throwMissingFieldException` and `LazyKt.lazy`. A round-trip test should check that zero-valued fields are still omitted unless defaults are requested, and that decoding still produces the same PartnerStats.